The alert dialog's content path in ContentWrapper2 passes its arguments and builds its content through vaguely named, general-purpose types, so its purpose is hard to see. It should use dedicated, descriptive types for the dialog's arguments and content, with no change in what gets rendered.

Today ContentWrapper2.Content takes a LazyContext. It marks it changed or unchanged for the skip decision. It then calls LazyHost.host with the context's callback cast to Callback, its style cast to ContentStyle, and a composable lambda keyed 1163527043 that wraps a ContentBuilder of kind 1. Neither name says this is the alert dialog's dismiss request, properties and content. ContentBuilder's kind switch probably serves other lambdas as well, which makes it harder still to follow. I'd rather give the dialog its own argument holder and its own content lambda than only add comments to the shared types. Dedicated types state what they carry: callback, modifier, style, content and kind.

The fields stay untyped, so the casts to Callback and ContentStyle remain. I keep the parameter name, the group keys, the lambda key and the 384 flags, so restart and skip behaviour should not change. The callers have to follow. Composables builds the holder with text, modifier, icon and action, and ContentLambda's forwarding branch casts its captured value to the new type. A test should check that the dialog still renders its content and reports dismissal. It should also check that recomposing with the same argument instance still skips.